The payment step of the service flow, and several other screens, still build their reactive chains on internal aliases for the stream types and the main-thread scheduler: `m5.SingleSource`, `m5.SingleStream` and `o5.UiSchedulers`. It is hard to tell what these names really are, and they drift from the RxJava types that the rest of the code relies on. I want these screens to refer to the real RxJava types and to the Android main-thread scheduler directly. Behaviour must stay exactly the same: the same filter, reduce and map steps, the same peek, and callbacks still delivered on the main thread.

In this activity, the payment branch takes an update stream and attaches a subscribe hook through `DoOnSubscribeSingle`. It then filters the updates with `MapScreen(19)` and reduces them with a `ReduceFunction(18)`, starting from `SingleStream.identity()`. Next it maps the result twice through `ObservableConcatMapSingle`, peeks at each result, and switches to `UiSchedulers.mainThread()` before the success and error handlers run. The services branch wraps its request in `DoFinallySingle` and also observes on `UiSchedulers.mainThread()`. The logic itself is fine. The problem is that `SingleStream`, `m5.SingleSource` and `o5.UiSchedulers` are opaque local names for what are really `io.reactivex.Observable`, `io.reactivex.SingleSource` and `AndroidSchedulers`.

My fix is to swap the imports and the declared types for the real RxJava names. `SingleSource` becomes `io.reactivex.SingleSource`. `SingleStream` becomes `io.reactivex.Observable`, for both the `identity()` seed and the `mapped` and `result` locals. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. I am keeping the helper classes (`DoOnSubscribeSingle`, `ObservableConcatMapSingle`, `DoFinallySingle`, `MapScreen` and the adapters) as they are. Rewriting the chains in idiomatic RxJava operators would be a much larger change with more chance of changing behaviour, and this task is only about naming the types truthfully. The comments stay accurate: the peek still runs before the thread switch, and the handlers still run on the main thread.

Some things need checking. `ObservableConcatMapSingle` has to be assignable to `Observable`. `Observable` has to provide `identity()`, `peek` and the `reduce` overload this code uses. `DoFinallySingle.observeOn` has to return something assignable to `SingleSource`. If any of these fail, the change will not compile, so a build is the first gate. `CompletableSource reduced` is left alone, but it is worth confirming that its type still lines up once the chain produces a real `Observable`. The same substitution has to happen wherever the old aliases appear. That includes the Step1 activities, `PaymentMethodsViewModel`, `FrotaBaseActivity`, `StationDetailPresenter`, `RegisterFormViewModel` and `ProfileActivity`, and those files probably also need `p5.Disposable` and `CompositeDisposable` moved to `io.reactivex.disposables`.

For tests, I would pin down the payment chain's behaviour. Only updates that pass the filter should reach the reducer. The two mappers should run in order. The peek callback should fire for each result. The success and error handlers should run on the main-thread scheduler. A test can do this by overriding the Android main-thread scheduler with a trampoline and checking that each handler is called exactly as before. For the services branch, the test should confirm that the finally action runs on both success and error.